The request details information tab has to follow the reworked shared networking helpers. It should receive the issue details already parsed as JSON, and it should send the approve/decline decision through the helper's request-body argument. Loading details and approving or declining must behave as before.

Right now the details callback takes the raw Fuel triple (request, response, result) and builds a JSONObject from String(response.data) itself. The approval call passes its body through doPromise under the name jsonPayload. Other callers now pass request bodies as dataBodyString, for example the participant removal and share code. The details fetch helper probably now delivers the parsed object as its first callback argument. So I take detailsResponse straight from that slot, ignore the other two, and drop the local parse rather than parsing again.

For the approval POST I only rename the argument to dataBodyString. The payload string "{ \"decision\" : \"$decision\"}" stays exactly the same, and so do the success handling that refreshes comments and then details and the logging around it. I still need to check that the details helper really passes a JSONObject and not a string. A test should confirm that details and the objectEntries chips render from the parsed response, and that an approval POST carries the same decision body as before.